When a track is downloaded with autoplay requested, it never starts playing once the file reaches the cache. This happens the same way in every audio screen. The cache service reports that the download finished or that the file was already cached, but the audio screen ignores it. Users who pick a track to play have to find it again and press play. The wanted behaviour is that the matching playlist track starts playing automatically as soon as its file is available. The affected screens should also be listed among the app's screens.

Right now this activity declares an inner AudioCacheServiceReceiver whose onReceive is empty. Nothing ever registers it. The activity binds to AudioCacheService in the start path and unbinds in the stop path, but it never listens for the cache's broadcasts. So the DOWNLOADED and ALREADY_IN_CACHE events for the com.galrimex.lagu.pop.AudioCache actions are lost, and an autoplay request never reaches playback.

I'll follow the existing lifecycle pattern. The receiver gets a field. Where the service is bound, I create and register it only when it is null, with a filter for both actions plus CATEGORY_DEFAULT. Beside the unbind I unregister it and null it out. The null checks keep registration balanced across repeated start/stop cycles. In onReceive I act only when playlist is non-null and the AUTOPLAY extra is true. I take the FROM_URI extra, find its position through playlist.indexOfUrl, and call playTrackAt only when the index is zero or greater. A download of a track that isn't in the current playlist is therefore ignored. The same edit goes into the sibling audio activities, and those screens are added to Screens.all() so tests cover them.

A test should check three things. A DOWNLOADED or ALREADY_IN_CACHE broadcast with AUTOPLAY true and a URL from the playlist plays that track. A broadcast without AUTOPLAY, or with an unknown URL, plays nothing. After stop, the receiver no longer reacts, and a start/stop/start cycle does not register it twice.